In the daily tour search screen, the sort menu's check mark keeps jumping back to the default sort (distance for nearby searches, price otherwise) whenever the menu is shown again. After a user picks a different sort, the menu should keep showing their choice checked.

Right now onPrepareOptionsMenu both sets visibility and sets the checked state. When isNearByTour is true it checks the distance item and shows it. Otherwise it hides distance and checks price. onPrepareOptionsMenu runs every time the menu is about to be displayed. So whatever sort the user selected gets overwritten with the initial default each time the menu opens. onCreateOptionsMenu only inflates menu_dailytour_search.

The initial check belongs in onCreateOptionsMenu, which runs once per menu creation, so I'm moving it there with the same isNearByTour branching. onPrepareOptionsMenu keeps only the visibility toggle for menuSortDistance. priceItem is still looked up there but probably goes unused now; it can stay or be cleaned up.

There is an edge case. If the menu is invalidated and recreated, the check resets to the default. That might disagree with the current sort unless the selection handler re-applies it, and I still need to look at that handler. It probably calls setChecked on the selected item.

A test should open the menu, pick the non-default sort, reopen the menu, and assert the chosen item is still checked. It should also assert the default is checked on first display in both the nearby and non-nearby modes.